The app's shipped theme is not fully honoured at launch. The collection screen's toolbar takes the theme's navigation-bar background and title colour, but its title keeps the stock typeface. The side drawer ignores the theme's menu style altogether. I want the shipped theme to style the toolbar background, title colour and title font, and the drawer background, from the first launch. That theme should keep the layouts' current look: a #212121 menu background and a sans-serif-medium title font. The customization test that checks "no theme" behaviour should also stop relying on the app shipping no theme file.

When the navigation-bar style is applied, HudViewController sets the toolbar background and calls setTitleTextColor when fontColor is present. It never touches fontFace, so the title stays in the default typeface. Nothing registers the drawer (R.id.drawer) with ChromeCustomization under ChromeViewType.MENU, so the menu style is never applied to it. In CollectionActivity, next to the drawer toggle sync, I'll register that view as a ChromeDrawerContainer for MENU. That should let the existing registration path paint its background, though I still want to confirm that ChromeDrawerContainer applies backgroundColor.

The font is the awkward part. Toolbar has no public setter for the title typeface. setTitleTextAppearance takes a style resource, not a font resolved at runtime through FontUtils. Swapping in a custom title view would change the layout the theme is supposed to preserve. The toolbar already created its title TextView when the action bar showed the window title, and later titles reuse that view. So I'll walk the toolbar's children and set the typeface on any TextView whose text equals getTitle(). To do that I'll keep the injected FontUtils in a field. If fontFace is null, the loop doesn't run. If the title is unset, probably no child matches and nothing changes.

The existing inheritance test used initStyles() and depended on the app shipping no theme manifest. It should explicitly initialise with a null theme through initWithTheme(null) so that it keeps testing the unstyled case. I'll add a launch test that waits for cards and finds the "News" title inside the toolbar. It asserts that the toolbar background colour, the title colour and the drawer background match the descriptors, and that the title typeface is the same instance FontUtils returns. It also pins #212121 and sans-serif-medium, so the shipped theme keeps the layouts' look.